The status bar code carries leftover naming that makes it harder to read. `setProgress` copies its argument into a second variable, `value2`, only so the inner runnable can see it. The static `setStatus` helper names its component parameter `you`. Rename both so the code reads plainly, with no change to behaviour. This is part of a wider readability pass over similar odd names elsewhere in the UI code.

Right now `setProgress(int value)` copies `value` into a final local, `value2`, and the anonymous `Runnable` reads that copy everywhere. It uses it to set the bar's value, build the "%" or raw-count string, and decide whether the cancel button and the bar stay visible compared with `progressBar.getMaximum()`. The copy exists only because the anonymous class needs a final variable. Declaring the parameter itself `final` gives the same capture with one fewer name, so I'll make the parameter final and use `value` directly throughout the runnable. The alternative is to keep the local and give it a better name, but that still leaves two names for one value, which is the confusion I want gone.

For `setStatus`, the parameter `you` only feeds `SwingUtilities.getWindowAncestor`, and `component` says what it is. Renaming a parameter can't affect callers in Java. The runnable's logic stays untouched: the comparisons against the maximum, the special case for a maximum of exactly 100, and the null checks. So no new test is strictly needed. Existing behaviour, such as showing "42 %" at a maximum of 100 and hiding the bar when the value reaches the maximum, should keep passing. A compile and a quick run of any existing status-bar tests is enough.